Stopping the local server service can crash with a NullPointerException when the server socket was never created, for example when stop arrives before the thread binds or when binding the port failed. A failed bind also leaves the service believing it is running. Stopping should always be safe, and a failed start should leave a clean stopped state.

Right now the stop path sets mRun to false, clears serverThread and calls serverSocket.close() with no check. The server thread creates the socket in its run method, bound to loopback with DEFAULT_MAX_CLIENT as the backlog. If stop runs before that line, or after the constructor threw an IOException, serverSocket is still null and close throws. On a bind failure the thread logs and returns, but mRun and serverThread keep their old values, so the service looks alive with nothing listening. I will guard the close with a null check. I will create the socket inside a synchronized block that first checks mRun, so a stop that arrives first keeps a socket from being opened afterward. On IOException I reset mRun and clear serverThread, but only if it still points to this thread, so a newer thread is left alone. The stop path probably needs the same lock, and I still need to confirm that. While I'm here I'll make token volatile, since other threads read it.

A test should stop the service before the bind and check that nothing throws and no socket is left open. A second test should bind to a port that is already taken and check that mRun ends false and serverThread is null.